The TapStatus enum, like the other protobuf-lite enums around it, refers to protobuf's nested interfaces by binary names such as Internal$EnumLite and Internal$EnumLiteMap. Java source can't resolve those, so the file doesn't compile. It should reference the real nested types so that it builds.

Right now TapInfoOuterClass$TapInfo$TapStatus imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types its static internalValueMap with the second. EnumLite and EnumLiteMap are nested interfaces of com.google.protobuf.Internal. The `$` form is their binary name, and the compiler won't accept it in source. The fix is to import the outer Internal class and write Internal.EnumLite and Internal.EnumLiteMap. Importing the nested types one by one would also work, but qualifying through Internal keeps each use explicit. The enum's own odd `$`-style name and its ValueMap class are left alone, since those are this project's own class names.

The same pattern shows up in the Bisto logging enums and the wear messaging Status, so I'm applying the identical edit there and in the other affected files. The import edit leaves Internal imported twice in each file. javac accepts duplicate single-type imports, though tidying that up is worth a later look. There is no behaviour to test. The check is that the project compiles, and that getNumber and internalValueMap still behave as before.